Comments across the project's source files carry internal work-tracking labels such as "(anpr3)", "(camerapark5)" and "(pbo20)", and sometimes full session and wave stamps. These labels mean nothing to someone reading the code and clutter the notes. The comments should describe only the code.

The header of this ManualAnprParkingFlowNavigation piece says it was moved verbatim from rememberManualAnprParkingFlowNavigation. It also carries a parenthesized tag, "(anpr3)". That tag tells a reader nothing about the code. The useful parts of the header are the source set, the fact that the piece is not compiled, where the lines came from, and what they wait for: BottomMessageNavProvider and currentActivity, which are declared nowhere. Those parts stay. I drop only the parenthesized tag and leave "Session 15 wave 27" as it is.

The same cleanup is needed in many other comments. Some lose the whole session, wave and tag stamp. Where a sentence then starts with a lowercase word, I capitalize it in some places and leave it lowercase in others. In a few places, such as the account page callbacks and the terms sheet note, removing the stamp leaves the wording stale, so those sentences need rewording too. All of this is comment-only, so nothing changes in behaviour and there is no test to write. The only check is that every edited file still reads correctly.